The active and resolved complaint routes in the complaints navigation graph cast the shared state to Success without checking it. If the state is anything else when one of these destinations is composed, for example after the data reloads or fails, the app crashes with a ClassCastException. Opening or returning to either route should never crash. When complaint data is not available, the user should land back on the complaint selection screen, which loads the data again. The comments describing the precondition should be updated to match.

Right now the "active_complaints" and "resolved_complaints" composables both read state.value and cast it straight to ComplaintsState.Success to get activeComplaint or resolvedComplaint. The comments admit that any other state throws. The code relies on these routes being reached only from the Success screen. That does not hold once the state can change while the destination sits on the back stack. A reload or error could probably cause it, as could recomposition after the destination is restored. At that point the cast crashes the app.

I'll read state.value into a local and check it with `is ComplaintsState.Success`. The smart cast gives me the complaints without a cast. In the other branch I'll send the user back to "select_complaints" with popBackStack(..., false) so the selection screen stays on the stack and loads again. I could call navigateUp instead, which is what the close and menu handlers already use. Popping to the named route is clearer about where the user ends up, and it does no harm if the stack is deeper than expected. Navigation must not happen during composition, so I'll put it in a LaunchedEffect(Unit), which runs once each time that branch enters composition. This also needs the LaunchedEffect import. Showing a placeholder would leave the user stuck, because nothing on these routes triggers a reload.

Some edge cases. If the state goes back to Success before the effect runs, the screen renders normally and the pending LaunchedEffect leaves composition and is cancelled. The close button still only navigates up to the selection screen, not the outer onCloseButton. A test should compose each route with a non-Success state and check that there is no crash and that the current destination becomes "select_complaints". It should also check that a Success state still shows the matching complaint list.